The chat reducer no longer lines up with the code around it. It reaches into the notification use case's displayer directly and still calls a datastore check and a mapper method that are being replaced. It should use the current entry points, so the build works and chat behaviour stays the same.

Today the reducer clears the chat notification by going through `clearChatNotificationUseCase.chatNotificationDisplayer`. That ties it to how the use case is built inside. I'd rather call a clear method on the use case itself and let the use case own the detail. A sibling dependencies class is getting a `clearChatNotification()` that cancels by the hashed chat id, which points to the intended shape. When a chat ends with a default reason, the second flag is `isUserIdentified && beaconDatastore.isChatHistoryEnabled()`. I'll switch it to `getShowPreviousMessages()` and keep the identified-user guard. Message rows build `authorUi` with `mapper.toAuthorUi(author)`, and that becomes `mapper.toChatUser(author)`.

`toChatUser` now returns an `Agent` and keeps the stored id as is, sentinels included. So whatever consumes `authorUi` further down probably needs a look, to confirm it takes that type. Tests should pin three things. The notification is cleared when the reducer starts. `DefaultEnd` gets true only when the user is identified and previous messages are enabled. Author ids pass through unchanged, including sentinel ids.